The parameter names in `ScanResultBuilder` say the wrong thing, and scanner code that passes them by name is hard to read. `tags` holds caveat notes, such as Tornado's "Handler inheritance, decorators and response schemas are not resolved", not tags. `paths`/`suffix` hides which value is the mount base and which is the route's own path. `identifier` is really the handler's location. I want these renamed to match what they hold so that scanner call sites read correctly, with no change to the endpoints, sockets or diagnostics that are produced.

Today `ScanResultBuilder` takes a `tags` list in its constructor and accepts another `tags` list on each `addEndpoints` call. It merges the two and passes them to `toEndpoint`. `addEndpoints` and `addSockets` both take `paths` and `suffix`. For each distinct entry of `paths` they join it with `suffix` and parse the result through `toApiPath`. When `paths` is empty they record an unresolved diagnostic, and when parsing fails they record an unsupported diagnostic. The `identifier` pair points at the handler's source. For endpoints, that source text is appended when it lies outside the route node or in another file. For sockets, it becomes the `handler` evidence.

None of this behaviour is wrong, but the names mislead. The strings Tornado passes as `tags` are caveats about what the scanner cannot resolve. Calling them tags invites someone to treat them as grouping labels. In the Tornado call sites, `paths = listOf("")` followed by `literalPath` in the `suffix` slot reads as if the route's real path were an afterthought. In fact the list holds mount bases and the second value is the route's own path. Inside the `takeIf`, the destructuring `(owner, identifier)` shadows the `identifier` parameter, so the same name means two things in a few lines. In the diagnostic helpers the local `first` actually holds the framework name with its first letter uppercased.

I am renaming only: `tags` becomes `notes`, `paths` becomes `basePaths`, `suffix` becomes `path`, `identifier` becomes `handlerRef`, the lambda's inner name becomes `handler`, and `first` becomes `frameworkTitle`. The loop variable turns into `basePath`, so `joinPath(listOf(basePath, path))` states the order of composition directly. The KDoc on both methods gets reworded to describe the path below each base path. I considered restructuring instead, for example bundling base paths and path into a small value type or having callers pre-join them. That would change the contract for every scanner, and it is not needed to fix the naming. So parameter order and types stay exactly as they are.

Because the order stays fixed, positional callers still compile unchanged. Callers that use named arguments break, and that is the point. Tornado passes `tags =`, `paths =` and `identifier =`, so those calls become `notes =`, `basePaths =` and `handlerRef =`. Other scanners that build a `ScanResultBuilder` or call these methods by name probably need the same edit. I still need to search the project for every use. One trap is the `path` name: it now means the route's own path, so any caller that passed something by the name `path` needs checking.

The edge cases must behave exactly as before. An empty `basePaths` list still records only the unresolved diagnostic and emits nothing. Duplicate base paths are still collapsed by `distinct`. Methods are still uppercased before deduplication. The appended handler source still depends on the same offset and file comparisons. The diagnostic codes `UNRESOLVED_ROUTE` and `UNSUPPORTED_PATH` and their message texts stay the same, and only the local variable feeding them is renamed. An empty framework name still stays empty and never reaches `substring`.

Tests should confirm that nothing observable moved. Tornado routes should produce the same endpoints and sockets with the same paths, with handler evidence and the appended handler source intact. Endpoints should still carry the combined constructor and per-call notes. An empty `basePaths` list should give the unresolved diagnostic, and an unparseable joined path should give the unsupported diagnostic with the joined path in its message. At least one test should call `addEndpoints` with named arguments, so the new names are pinned and a later rename shows up in compilation.